SearchActivity calls its keyboard, preference, screen, size, activity and emptiness helpers through short, unclear names such as k_2.b, q_2.b().a, r_2.d() and a_2.b(). Nobody reading the screen can tell which call hides the keyboard and which shows it, or what is being read from storage. The hot-search label binding is also loosely typed. The wanted outcome is a search screen that reads clearly through descriptively named helpers and keeps its current behaviour: search history storage, keyboard handling, slide animations and hot-word chips. It should also compile cleanly against the typed label-binding API.

SearchActivity leans on one utility package for many small chores. addSearchHistory and loadSearchHistory read the "search_history_list" string through q_2.b().a.getString, and the update writes it back through q_2.b().d(key, value, false). The title bar height adds t_2.a(50f) to the status bar height. The entry and exit slides use r_2.d() as their translationX distance. Before the keyboard is raised, the code checks that a_2.b() is the SearchActivity. k_2.e, k_2.b and k_2.a show and hide the soft input, and n_2.b guards the keyword and the hot-word list. Those names say nothing, so every call site has to be checked against the library to know what it does.

Going by the arguments and where each call sits, the mapping looks clear. The storage helper is SPUtils.getInstance(). Its getString and put with the trailing false keep the same key and the same flag. t_2.a is SizeUtils.dp2px, and r_2.d is ScreenUtils.getScreenWidth. a_2.b is ActivityUtils.getTopActivity. k_2.e shows the keyboard (KeyboardUtils.showSoftInput), while k_2.b on a view and k_2.a on the activity both hide it, through the view and activity overloads of KeyboardUtils.hideSoftInput. n_2.b is ObjectUtils.isNotEmpty. I am changing names only. The arguments, the 50dp height and 4dp padding, the 300 ms durations and the 200 ms and 300 ms delays all stay as they are.

The one spot that is more than a rename is bindHotSearchWords. It passes wordList and a trailing lambda typed (View, Any) to flowSearchHot.setLabels, then casts data to HotSearchWord inside. I would rather implement FlowLayoutView.ItemBinder<HotSearchWord> explicitly, so bindItem gets a typed HotSearchWord. The lambda form would not name the binder type and would keep the untyped parameter. The leftover cast becomes redundant but harmless. Inside an anonymous object, a bare this means the binder and not the activity, so the HotSearchWordClickListener argument has to become this@SearchActivity. Otherwise the click listener would get the wrong receiver or fail to compile.

For edge cases, wordList is nullable while the typed call probably wants a non-null list, so I pass wordList!!. That is only sound because the ObjectUtils.isNotEmpty guard returns false for null. A null or empty list still falls to the else branch that hides clSearchHot. In handleKeyword the keyword is already checked for null before isNotEmpty, so an empty keyword still skips the search. The top-activity check keeps the keyboard from popping up if another screen has come to the front during the delay or animation. That matters for both the postToContentDelayed path and onAnimationEnd.

The same cleanup seems to run through other screens, such as the purchase fragments and the share-image listener, which move to ScreenUtils, StringUtils and friends. Anything still importing the old short names probably needs the same treatment, and I still need to check whether anything else calls FlowLayoutView.setLabels with a lambda. The imports in this file change to the six named helpers, and nothing else in it should depend on the old names.

A test should pin down that addSearchHistory puts the new keyword first and that loadSearchHistory reads back what was stored under "search_history_list". It should check that the header height is 50dp plus the status bar and that the slide starts from the screen width. The keyboard should open only while SearchActivity is on top and close in onStop, onBackPressed and on a tap outside the field. Hot-word chips should render for a non-empty list and the section should hide for null or empty. Clicking a chip should still reach HotSearchWordClickListener with the activity.